Background tasks across the presenters (category loading, order details and add-to-cart, waste publish store and stop-buy, component stop-buy) all reach their host screen through a field named `activity2`. The name says nothing about what it holds or why there is a "2", which makes these tasks harder to read and review. Give that reference a clear, descriptive name everywhere it is used, with no change in behaviour.

Every presenter task uses `activity2` as its Context. It goes to the API calls (DictionaryApi, CollectionApi, MallApi, WasteRequests, ChopApi2, CartOrderApi), to AreaDao lookups, to ToastUtil and DialogHelper, to getString, and in ComponentPresenter to instanceof checks that pick the follow-up after a stop-buy. The field is probably declared once in a shared task base class tied to BasePresenter, so that declaration needs a look and has to be renamed too. I'll call it `taskActivity` to say it is the activity owning the running task. A local alias or a getter in each presenter would leave the confusing name in the base class, so a plain rename across all users is cleaner.

This is purely mechanical. Null checks such as the early return in WastePublishHandler.runStore and the instanceof branching keep the same logic and only swap the identifier. Every presenter subclass outside these files that touches the field must change in the same pass, or the build breaks. So the real check is a full compile plus a search for any leftover `activity2`, including comments. Existing behaviour tests for category loading, store/cancel and stop-buy should pass unchanged.